The shared base class for the app's Robolectric tests holds up for a single test but not for a whole suite in one JVM. UMeng push starts binding its service as soon as the application starts, before the base class has told Robolectric how to treat that binding. Its threads from earlier tests also leak into later ones and throw from the main looper. Static state (ButterKnife's click debouncing, EventBus's default instance, FileProvider's cache) also carries over between tests. The new goods, home and bulletin test classes need every test to start clean and pass whatever order it runs in.

Today `startBackend` fetches the application through `RuntimeEnvironment.getApplication()` and only then configures its shadow. It names the bound service as `com.taobao.accs.ChannelService` and turns off the `onServiceDisconnected` call on unbind. By then `CustomApplication.onCreate` has already run, and the UMeng SDK has probably already bound its service from a background thread. So the first binding in a test can see Robolectric's defaults instead of the device-like behaviour the comment describes. The configuration has to be in place before the application exists.

To get that, I mark the base class `@LazyApplication(LazyLoad.ON)`. The application is then created only when the test first asks for it, and I configure the instrumentation's shadow before that call. `ShadowInstrumentation` holds the same two settings. I reach them through reflection because I can't go through `shadowOf(app)` without an app, and the methods on the instrumentation shadow probably aren't accessible from test code. The component name can't use `app` as its context yet, so I build it from the package name string. The other option, configuring after the fact and somehow replaying the bind, would mean reaching into SDK internals, which is worse.

That still leaves a second cause. The SDK's threads outlive the test that started them. A thread from an earlier test can bind before the current test has named the service. Robolectric then connects with a null `ComponentName`, the `com.taobao.accs` callback throws a `NullPointerException` on the main looper, and that aborts `idle()` or the activity `setup()`. I can't stop those threads cleanly from here, so I pass over such failures narrowly. Only an NPE whose top stack frame is in a `com.taobao.accs` class counts. Any other NPE is rethrown, so real app bugs still fail the test. `idle()` loops and idles again so the rest of the queued work still runs. It passes over a stray callback while `tries` is at most 3, and rethrows on the next, so a callback that keeps failing can't spin forever. `launch` keeps the `ActivityController`, swallows the same kind of NPE from `setup()`, idles, and returns `controller.get()`. One edge case needs a look: an NPE in `setup()` leaves the activity at whatever lifecycle step it reached. The tests that use `launch` should show whether that step is far enough.

`freshStatics` also needs more resets, because the new test classes click through many screens in one JVM. ButterKnife's `DebouncingOnClickListener.enabled` is static. If a test ends between a click and the posted re-enable, every click in the next test is ignored, so I set it back to true. EventBus's `defaultInstance` can keep subscribers from activities of the previous application, so I null it and a fresh bus gets built. FileProvider's `sCache` maps authorities to path strategies built against an old context, so I clear it through reflection on `android.support.v4.content.FileProvider`.

Leaving the existing order in place, I reset the statics right after the application is fetched and before `InitTaskComponent` runs, as it did before. The shared-preferences environment still points at `backend.baseUrl()`. The subclasses use `launch` and `idle()` unchanged, so they need no edits for this.

For checks, I want suites like the goods query, home and bulletin tests to run together in one JVM and pass in any order. A test run after others should still respond to clicks, receive EventBus events and share files through FileProvider. An NPE from app code during `idle()` must still fail the test. I also want to watch how often the stray-callback path triggers, to make sure the retry bound is enough in practice.